The push test checks which channel PushHelper.setupPushAlias reports for Xiaomi devices and for the fallback brands, but not for Huawei. Huawei devices register through HMS, so a broken Huawei path would go unnoticed. The test should also confirm that a Huawei device reports the Huawei channel.

PushTest sets the brand on Build through ReflectionHelpers, calls PushHelper.setupPushAlias(app), and then waits with AccountTestSupport.await until reportedChannel() matches. It does this for Xiaomi, and then for samsung, which should fall back to Aliyun push. Huawei sits between those two cases and has no check. Huawei is different because the token is requested from HMS on a separate thread, so the channel is reported asynchronously.

I'll add a Huawei step right after the Xiaomi one. It sets both BRAND and MANUFACTURER to "huawei", since the selection probably checks either field. It then calls setupPushAlias and waits until PushChannel.HUA_WEI is reported. Polling with await handles the background thread better than asserting right away. The samsung step comes next and only resets BRAND, so I need to check that a leftover "huawei" MANUFACTURER does not route it away from the Aliyun fallback. The HMS token fetch likely has to be stubbed somewhere else for this step to finish in the test.